The date helpers in the shelf SDK's TimeUtils still call the old TimeTool class from the common util package. That class is being replaced by DateUtils, so TimeUtils has to move over. This keeps it building and matching the rest of the project. The output of range formatting and same-day checks must not change.

Right now TimeUtils leans on TimeTool for its formatting. formatRange builds a dotted date string with getShowDate for whichever of start or end is non-zero. When both are set, it compares the two strings to decide whether to show one date or a range. isSameDay treats two timestamps as the same day when TimeTool.formatDate gives equal strings for them. The common util package now offers DateUtils for this, and the TimeTool import has to go. The cleanest move is to swap the import and point each call at its DateUtils counterpart: formatDateWith takes over from getShowDate with the same separator argument, and formatDate keeps its name. I'll also update the comment in isSameDay so it names the right class.

I'm not reworking isSameDay to compare Calendar fields, even though Calendar and TimeZone are already imported. That would be a behaviour change beyond this migration. It would also mean checking how DateUtils.formatDate handles time zones. What I still need to check is that formatDateWith really keeps getShowDate's output format and zone. Otherwise the startStr == endStr collapse in formatRange quietly breaks. Any other callers of TimeTool across the project probably need the same treatment. A test should pin formatRange for a zero start, a zero end, both on the same day, and two different days. It should also pin isSameDay for times just either side of midnight.